In a private (one-to-one) chat, the "more" button at the top of the chat screen does nothing. Only group chats use it today, where it opens the group's page. Users expect the same button in a private chat to open the other person's page. That page already has the chat settings, including the switch that pins the conversation to the top of the message list. The button should open the peer's page for private chats, and pinning from that page should take effect on the chat. A test should cover this so it does not regress.

Right now the compose chat screen in ChatHomeActivity shows the top "more" image only when `vm.args.showTopMore` is true and the args are a `ChatHomeArgs.Group`. Its click starts `ManageGroupFragment` with `ManageGroupArgs.Chat(groupId, groupType, sessionId)`. For a `ChatHomeArgs.User`, the button is never drawn, so a private chat has no way to reach the peer's page. The page itself exists: `ManageUserFragment` takes `ManageUserArgs.User(userId)`, and this test class already drives it for the group-member case.

The fix is to drop the group-only condition and gate on `showTopMore` alone. The click then branches over the args type: a group goes to the group page as it does today, a user starts `ManageUserFragment` with `ManageUserArgs.User(args.userId)`, and a channel does nothing. An exhaustive `when` is better than stacking another `as?` cast next to the existing one, because adding a new args subtype will force a decision at this spot. One side effect needs a look: a channel with `showTopMore` set would now show a button that does nothing. I should check whether channel args ever set that flag. If they do, hiding the image for channels may be cleaner.

In the test I want to go through the real path, not call `FragmentHostActivity.start` directly. I'll open the compose `ChatScreen` helper and find the node whose `TestTag` is "chat_top_more". I'll invoke its `OnClick` semantics action and take the next started intent. Then I'll assert that the "mavericks:arg" parcelable equals `ManageUserArgs.User(chat.peerId)`. That pins down both the destination and the user id. I'll close the chat screen in a finally block so a failed lookup does not leak it. This needs `getOrNull` and `Flow.first` imports.

Next, I'll launch `FragmentHostActivity` with that intent and find the row labelled `string_setting_top_chat` inside `rvManageUser`. The row's text sits in a nested TextView while the click listener is on an ancestor, so I need a helper that returns the innermost clickable view whose subtree shows the text. It recurses into the children first, and only then falls back to the view itself if it is clickable and shows the text. That keeps it from picking the whole RecyclerView or another large container.

After the click, the check is that the session is really pinned. `GroupService.isSessionTop(chat.sessionId).first()`, read on Dispatchers.IO, should become true, polled through the existing `await` helper that idles the main looper. This proves the page works end to end from a private chat, not just that the right page opened. I'll also widen the class doc comment to cover this second scenario.